The view callbacks in the app have drifted apart. Each one subclasses ViewPresenter but overrides differently named hooks, such as self/getController, onDataReceived/onEvent/handleResult, onAttach/resume/onStart and onDetach/pause/onStop. They also reach stored results through different accessors, and some import ViewPresenter and Logger from different packages. The login result callback needs to follow the single shared contract that the other view callbacks are moving to, so every screen behaves and reads the same way.

LoginResultCallback already extends ViewPresenter from com.mvc, but its hook names are its own. It overrides self() to return view.controller and reacts to results in onDataReceived(msgId), reading them through controller.self().getStore().getData(16) on success and getData(17) for the error string. It subscribes in onAttach, where it also calls initViews, and it dismisses the progress dialog and unsubscribes in onDetach. The other view callbacks are being aligned on getPresenter, onDataChanged, onShow/onHide, register/unregister and getPresenter().getModel().getData(id). If this class keeps the old names it probably stops compiling once the base class settles.

I rename in place and do not change behaviour. The msgId cases 16 and 17 stay, as do the progress-dialog dismissal, the toast and the ordering of register before initViews. I also move the Logger import from zaldario.com.log to zaldario.com.util, which matches the publish-image handler. I am not adding adapter methods that keep the old names working alongside the new ones. Two names for the same hook is the fragmentation this is meant to end.

The controller's register/unregister and getPresenter().getModel() need a look to confirm they exist on its type. The same goes for any caller that invoked self() or onDataReceived directly. A test should show that a message with id 16 dismisses the dialog and reads getData(16), that id 17 shows the error text, and that onHide both dismisses the dialog and unregisters.